The name-entry screen's state is held in fields with cryptic names such as ci, lk, rt, ctrl and tgl, plus a local called hextxt. Only a trailing comment hints at what three of them mean. The tgl flag is public and other code reads and writes it, so the vague name spreads to the cheat handling, the new-game setup and the cheat test. Anyone working on the text entry, the blinking cursor or the cheat marker has to work out each field's meaning first. The names should say what each value is, and the screen and cheat behaviour must stay exactly as they are.

NameEntry keeps its editing state in static fields. ci is the index into the current key's letter row in letters, with -1 meaning no letter is pending. lk is the last key pressed. rt counts update ticks. Once it passes 10 while a letter is pending, the cursor moves to the next slot. The comment beside them already reads "letter index on the key, last key, auto-advance timer", so the names I want are letterIndex, lastKey and advanceTimer. ctrl drives the blink of the letter under the cursor. The glyph and underscore are drawn while the post-incremented counter is below 3, and the counter resets once it exceeds 6, so blinkCounter describes it. In paintBackground, hextxt holds the screen header fetched with TextLoader.getText(119), and its own comment calls it header text, so title fits.

tgl is the interesting one. Rooter sets it true when a cheat code also sets updateScore, and BonusIcons resets it to false when a new game starts. While it is true, the update method forces the first character of the name to '#'. That works as a marker that the score was obtained with cheats, so I'll call it cheated. The other renames stay inside this file. This one is public and reaches other classes.

I considered hiding the flag behind accessor methods instead of renaming the public field. But CheatsTest reads the field reflectively through Phone.get with the field name as a string, and the two callers just assign it. An accessor pair would change more code and the test's access path without making anything clearer. A straight rename keeps it a public static boolean with the same semantics. I also considered only adding comments, but most of these names appear in many places, and a comment at the declaration doesn't help someone reading the key handler.

The compiler will catch the Rooter and BonusIcons references to tgl. It will not catch the string "tgl" in CheatsTest, because that lookup is reflective. If I miss it, the test fails at runtime with a missing-field error rather than at build time. So I'll update both assertions there, the one after the '#666' sequence and the one after returning to the board, and I'll search the project for any other string use of "tgl" that still needs a look. The private fields and the local are only referenced inside this file, so renaming them consistently in keyPressed, update and the paint helpers is enough.

Behaviour has to stay identical. The select and back keys still reset the timer and set the letter index to -1. The clear keys still step back over a blank slot only when no letter is pending. A different digit key still commits the pending letter and advances. The timer threshold of 10 and the blink bounds of 3 and 6 are unchanged. I won't reorder or simplify any of these branches. Every occurrence just gets its new name, including the one that overwrites text[0] with '#'.

For tests, the existing cheat test is the right anchor once it uses the new field name. It must show that entering the cheat sets the flag true and that starting a new game leaves it false. Anything that checks the entered name, such as multi-tap cycling, auto-advance after the timer or the '#' prefix when cheating, should keep passing without edits, which confirms the rename changed nothing at runtime.